The knowledge-base local data source does not line up with the DAO and repository types. An article that is missing from local storage has no typed representation, and the delete helper's result type is unclear. Make the types honest, so callers can handle a missing article and the code compiles cleanly.

Today `getArticle` in the local data source promises a `Flow<ArticleEntity>`. A Room query for a single row by id emits null when the row is absent, so the non-null type is wrong. The repository already exposes `getArticle` as `Flow<SalesIQResource.Data?>`. I am widening this function to `Flow<ArticleEntity?>` so it matches what `articlesDao.getArticle` probably returns. Downstream mapping then has to deal with null rather than crash. The `runCatching`/`onFailure` wrapping stays as it is. I keep the return non-null at the flow level, since failure is already carried by `SalesIQResult`.

In the delete helper, the last expression of the `runCatching` block is `articlesDao.deleteArticle(id)`. Whatever that returns (likely a row count) becomes the block's result type. I am ending the block with an explicit `Unit` so the result is `SalesIQResult<Unit>` no matter what the DAO signature is. This goes along with the nullable id and category parameters being widened in the DAO and repository. A test should check that `getArticle` emits null for an unknown id, and that delete yields a success `Unit` after removing the cached `$id.html` file.